Two problems exist in the servlet request built from the host's stream. First, if the host closes the connection or the stream fails before a full request arrives, the constructor only prints the error and carries on with a half-built request, and the worker serving it is left stuck. Second, query strings with empty values such as "a=&b=2" are parsed wrongly. A truncated stream should fail the request cleanly. Each query parameter should keep its own, possibly empty, value.

Right now the constructor calls dis.readLine() and hands its result straight to trim() and parseInt. If the stream has already ended, readLine returns null and the result is a NullPointerException, not an IOException. Any IOException from the middle of the read is caught, printed and swallowed, so the caller gets an object it cannot use. I'll make the constructor declare IOException, turn a null first line into an EOFException, and rethrow after the print. The caller can then drop the connection and free the worker. Callers that construct the request probably need to handle the new checked exception, which I still have to check. The test should send a bare length, a length plus servlet name, and a body shorter than its stated length. After that the single worker should still answer normal requests.

Query parsing tokenizes on both '=' and '&', assuming names and values alternate. Because StringTokenizer skips empty pieces, "x=1&y=&z" puts the pairing out of step, so y takes "z" as its value. I'll split on '&' only and cut each piece at its first '='. A piece with no '=' becomes a name with an empty value, so "z" maps to "". HttpUtils.parseQueryString gets the same split-at-'=' pairing, but there a bare name still throws. Tests should confirm that y and z both read as "".